The map activities each keep their own "destroyed" flag and cancel a pending handler message by hand, and they carry empty onResume/onPause overrides. This is duplicated boilerplate. They should rely on the activity's built-in destroyed state so a late message still does no map work after teardown.

Right now InformCenterlMapActivity and ProcuratorialMapActivity set a private mDestroyed field in onDestroy, call handler.removeMessages(3), and have case 3 bail out when the field is set. Case 3 is the delayed message that calls mapLocation() and starts the location client. The field only copies what Activity.isDestroyed() already reports. So I can drop the field and check isDestroyed() in case 3. The guard then lives in one place. The removeMessages call becomes redundant for correctness, because a message that arrives late just breaks out. One cost is that a pending message probably keeps the activity referenced until it fires. How long depends on the delay in the posting thread, which I still need to check. isDestroyed() needs API 17, so the project's minSdk also needs a look.

The empty onResume/onPause overrides here, in ProcuratorialMapActivity and in CheckLawerMapActivity only call super, so they can go with no change in behaviour. The rest of onDestroy stays in the same order: stop mLoctionClient, turn off the location layer, destroy mRoutePlanSearch, then call super. A test should post message 3, destroy the activity, and then deliver the message. It should check that mapLocation() is not run and that no new location client is started after teardown.